In the group remark screen, the soft keyboard is shown and the cursor is moved to the end of the text from a background timer thread. That touches the EditText off the UI thread, which can crash or misbehave. The keyboard and cursor handling should happen safely on the main thread.

Right now, GroupRemarkActivity schedules a TimerTask to run after 200ms. Its run method gets the InputMethodManager from the application context and calls showSoftInput on editText. It then calls editText.setSelection to put the cursor after the existing text. TimerTask runs on the Timer's own worker thread, so both calls reach the view hierarchy from a non-UI thread. Android views are not thread-safe. setSelection in particular can trigger layout or invalidation, and that can throw CalledFromWrongThreadException or behave unpredictably.

The smallest fix is to keep the 200ms Timer delay and wrap the body in runOnUiThread. Timing and the rest of the logic stay the same, including the application-context InputMethodManager. A postDelayed on the view would also work, but I'm keeping the Timer structure so this matches CommentDetailActivity, which gets the same fix. A test should check that the keyboard appears and the selection lands at the end of the text without any exception.